The colour picker dialog no longer lines up with the rest of the app core. It looks up its layout and views through holders that the neighbouring dialogs have stopped using. It also declares listener types as top-level widget interfaces, while the seek value bar owns them as nested types. The seek bars also expect a change callback that the dialog does not provide. The dialog should build against the current resource and widget APIs. It should keep its behaviour: the OK, Cancel and optional middle buttons, the colour wheel, and live updates from the RGB/alpha bars.

Today the dialog inflates its content from `LayoutRes2.color_dialog` and finds every view through `ViewIds`. That covers the colour wheel, gradient and alpha views, the four seek bars (`color_red`, `color_green`, `color_blue`, `color_a`), the OK and Cancel swatches, and the buttons. In its `implements` clause it names `lib3c.ui.widgets.ValueChangedListener` and `lib3c.ui.widgets.ValueChangingListener` as if they were top-level types. The sibling classes in this package are being moved the same way. `CopyTask` inflates via `R.layout` and looks up `ViewIds2`. `FileBrowserDialog` switches to `ViewIds2` and `R.drawable`, and it refers to its drop-down listener as the nested `lib3c_drop_down.OnItemSelectedListener`. So this dialog is the odd one out, and I should bring it in line rather than invent a third convention.

For resources, I import `ccc71.sm.R` and inflate `R.layout.color_dialog`, matching how the other dialogs now get their layouts. Every `ViewIds.x` lookup becomes `ViewIds2.x`. This includes the `color_dialog` root used to reach the window's layout params, `color_ok` in `setCurrentColor`, `color_middle`/`button_middle` in `setMiddleColor`, `color_cancel`, and each id compared in `onClick`. I keep the id names themselves unchanged. The layout's ids therefore have to exist under those names in `ViewIds2`, and I still need to check that before building.

For the listeners, I refer to them as `lib3c_seek_value_bar.ValueChangedListener` and `lib3c_seek_value_bar.ValueChangingListener`. That is the same nested form `FileBrowserDialog` uses for the drop-down. The dialog already imports `lib3c_seek_value_bar`, so no extra import is needed for these. The bars also need a plain change notification. `core.ValueBarCallback` is the contract they work with, so the dialog implements it. Its `onValueChange()` just calls `applyRgbValues()`, which already rebuilds the colour from the bars. I would rather reuse that one path than duplicate the colour assembly in a new method. The existing `setOnValueChanged(this)` registrations stay as they are.

There is one edge case to watch. `setCurrentColor` pushes values back into the bars, for example `alphaBar.setValue`. If any bar fires its callback on a programmatic set, `applyRgbValues` could re-enter `setCurrentColor`. That logic isn't new, but routing a second callback into it makes it more likely to matter. I need to check that the bars only notify on user changes, or that `applyRgbValues` is idempotent for an unchanged colour. The `color_gradient` branch in `onClick` stays empty. `setMiddleColor` still only does anything after `onCreate`, because `findViewById` returns null before then, and the existing null check covers that.

Beyond this file, the wider move affects other code. `ViewIds2` must carry every id this dialog uses. The `color_dialog` layout must be reachable through `R`. `ValueBarCallback` must be visible from `core`. Callers that only use `OnColorChangedListener` and `setMiddleColor` should be unaffected, because I leave those signatures alone.

A test should open the dialog with a known initial colour. It should check that the Cancel swatch shows that colour and the OK swatch tracks the current one. Moving a seek bar should update the OK swatch through the new callback. OK and a wheel click should each deliver `currentColor` to the listener and dismiss. Cancel should dismiss without a callback. With a non-zero text id, the middle button should appear with the given colour and deliver it on click.